The ScreenWrapper constructor takes parameters named function0, function02, function03, i4 and i5. Nothing in the signature says which callback is navigate, back or action, or which int is the flags and which the variant. The names should match the fields they fill, so that callers cannot mix up the arguments.

Right now the ScreenWrapper constructor takes opaque parameters and copies them into well-named fields. It assigns i5 to variant, i4 to changed, and function0, function02 and function03 to onNavigate, onBack and onAction in that order. The doc comment already says the variant is last and the changed flags come just before it. Someone reading a call site or the signature has to open the body to learn the ordering. That ordering is easy to break when an argument is added or swapped. I will rename each parameter after the field it fills: onNavigate, onBack, onAction, changed and variant. The order and types stay as they are, so existing callers need no changes.

I am keeping the positional order instead of reshuffling it. The comment records the variant-last convention, and LabelRenderer, AppRoot and NavRoutes follow the same pattern. Those classes get the same renaming so that everything reads consistently. A test should build a ScreenWrapper with distinct values and check that each field holds the matching argument, especially that variant and changed are not swapped.